The home-screen widget picks its stories from the wrong place and reads the wrong item fields. It watches the generic home section, not the user's cover stories. When that section has no items, it drops the section instead of loading them. Items are identified, filtered and given images through fields that mean something else. As a result it repeats or skips stories, may show unsuitable content, and picks images poorly. The widget should follow the user's cover stories and deduplicate by item id. It should skip NSFW items, require images wider than 200 pixels, and store its remembered ids as a plain JSON list. Its alarm PendingIntent should also be created as immutable.

Right now the widget manager binds to `getSectionStore().getHomeSection()` and subscribes to it as an observer. `SectionResetListener` does the same when the app resets. In `getSection`, a section whose `items` is null is handed to `releaseSection`, which does nothing to fill it. The selection loop then walks `section.items`. It keys `usedIds` and `usedSections` on `subtitleUrl` and treats `sortIndex == 0` as the content gate. It measures image width through `totalItems` and walks album children through `replies`. None of these fit what the loop is trying to decide. Two different items can share a subtitle URL, and a sort index says nothing about whether an item is safe to show.

The fix is to point each of these at the fields that carry the intended meaning. The section becomes `getUser().getCoverStories()`, and the same call goes in `SectionResetListener` so a reset lands on the same source. An empty section goes to `getUser().loadSectionItems(section)` so it actually gets items. The identity key becomes `item.id`, the content gate becomes `item.nsfw == 0`, the width check uses `originalWidth`, and album children come from `item.items`, with `type` used in place of `itemType`. In `coverImageOf`, the fallback order goes `smallUrl`, `mediumUrl`, `largeUrl`, `xlargeUrl`, and then the first child of an album. I am keeping the existing control flow instead of restructuring it. An unready item is still marked used and skipped until the trim frees it. Past 20 remembered ids, the oldest 10 are still dropped. Changing that behaviour is a separate question, and keeping the flow lets this change stay a pure remapping.

Persistence currently goes through `JsonWriter.writeLinkList`. That is the wrong serializer for a list of id strings, so I am switching to `JsonWriter2.toJsonString`. `loadUsedIds` still needs a look to make sure it parses exactly what this writes. Otherwise the remembered ids will not survive a restart. Ids already stored in the old format may also fail to parse, and that case should fall back to an empty set rather than crash.

The alarm's `PendingIntent.getBroadcast` is created with flags 0. Newer Android releases require an explicit mutability flag, and nothing needs to modify this intent, so `FLAG_IMMUTABLE` is the right choice. The widget provider builds its click intents with flags 0 too, so those need the same flag. That file also reads `groupedItems`, `primaryCaption` and `titleUrl`, and it calls the old section updater. It needs the matching renames (`referredByItems`, `authorDisplayName`, `authorImageUrl`, `getUser().refreshSection`/`refreshAll`) so the widget stays consistent.

There are some edge cases. An album passes the width check through its first child's `originalWidth` when `items` is non-null and non-empty; otherwise it falls through to the non-album branch and is tested on its own `originalWidth`. A width of exactly 200 fails, since the test is strictly greater than. In the non-album branch `nsfw == 0` is tested a second time. That is harmless, and I am leaving it. `coverImageOf` can walk down nested albums, and it returns null when an album has no image URL of its own and no children.

Tests should check the following:
- An item with nonzero `nsfw` is never returned.
- A non-album item with `originalWidth` 200 is rejected and one with 201 plus an image URL is accepted, provided the image is ready.
- An album qualifies through its first child's width.
- `coverImageOf` respects the small-to-xlarge fallback order and then the album fallback.
- Two items with different ids but the same subtitle URL are both eligible.
- After `saveUsedIds`, a fresh manager restores the same ids.